The user center screen can crash when someone taps the follows or fans count before the profile data has loaded, or when the event-link item is opened after a role switch has cleared the red-dot data. Those taps should do nothing instead of crashing the app. The login redirect for not-logged-in visitors in the matching mode (768 for follows, 256 for fans) should keep working as it does now.

Today the click handler for the attention and company-follow views opens the followers list in every case except a not-logged-in visitor with userType 768. It calls userCenterData.getUid() without checking it. The fans-count view does the same outside the 256 case. The comment even says this path needs userCenterData to be non-null, but nothing enforces it. A tap that lands before loadPersonalData has filled userCenterData throws a NullPointerException. The type 12 branch has the same flaw. It calls MainActivity.userCenterRedDots.getEvent_activity_link() directly, although the comment notes that userCenterRedDots is set to null after a role switch.

I plan to make each else into an else-if on userCenterData being non-null, so the login redirect comes first and is unchanged. For type 12 I'll add a null check on MainActivity.userCenterRedDots ahead of the existing link checks. I'll also reword the comments, since they currently state a precondition that the code now handles itself.

I considered disabling the views until data arrives or showing a toast. Both would touch more code than a silent no-op needs, and the link branch already ignores a missing link silently.

Tests should cover four cases:
- A follows tap with null userCenterData and a logged-in user does not crash.
- A fans tap in that same state does not crash.
- The 768 and 256 not-logged-in cases still start LoginActivity.
- Type 12 with null userCenterRedDots does nothing.